On the wallet page, tapping the caption under the banner does nothing today. Users expect it to open the service dialog, and that dialog should carry a link to the recharge agreement. Tapping the link should close the dialog and open the agreement in the in-app web page. This matters because users can only find the recharge terms from the wallet through that caption. Today the caption looks tappable but is dead, so the terms they are agreeing to when they pay are effectively hidden. The test suite should also cover this path.

In `WalletActivity`, `onClick` branches on the view id. One branch finishes the activity, and `R.id.rightImage` starts `ServiceChatActivity` through `ActivityRouter`. No branch handles the caption (`R.id.wallet_caption`), so a tap on it goes nowhere. The activity already holds a `dialog` field and a `dialogBinding` with a `labelView`. The cause is probably just the missing branch, not a missing dialog.

I want to add a branch for `R.id.wallet_caption` that shows the existing `dialog`. I'd rather reuse the held dialog than build a new one on every tap, because the label text and its link are set up once. The branch checks `this.dialog != null`, so a tap before the dialog exists does nothing instead of crashing. I still need to check three things elsewhere. The caption must actually have its click listener set to the activity. The label text must contain exactly one clickable span. That span must open a page with `GlobalState.rechargeAgreementUrl` as its "url" extra and dismiss the dialog. If any of these is missing, it needs changing too.

The new test in `WalletActivityTest` builds the activity and clicks `captionText` on the `BannerPageBinding2`. It checks that the latest dialog is showing. It reads `labelView`'s text as a `Spanned` and asserts there is exactly one `ClickableSpan`. It calls that span's `onClick` and checks that the next started activity's "url" extra equals `rechargeAgreementUrl` and that the dialog is no longer showing. Asserting a single span guards against a second, stray link appearing. Asserting the dismissal makes sure that coming back from the agreement page doesn't leave the dialog open. I'll also extend the class comment so it mentions that the caption opens the service dialog with the agreement.